With the "play tune on start" setting on, opening a hymn never shows its tune player: the player controls stay hidden even when a tune is ready. Also, once a tune is stopped, pressing play again does not restart it. The player should appear when a tune is available and should replay after a stop.

Right now the constructor attaches the media layout and sets `mediaLayout` to GONE, and nothing ever makes it visible again. So even when `onLoad` finds a tune and `initTune` creates `mPlayer` through `MediaPlayer.create`, the user has no controls. I'll make the layout visible inside `initTune`, right after the player is created. That method only runs after `isTuneAvailable` returns true, so hymns without a tune, and the setting-off case, stay hidden. The existing test that expects GONE then holds only because the setting is off, and its comment should say so.

Stop calls `stop()` and `release()` on the player and then leaves the released instance in `mPlayer`, so the next play acts on a dead player. Rather than calling `prepare()` again on a released player, I'll call `initTune()` after release to build a fresh one. That also reattaches the completion listener. Stop still only does this when the player is playing. I'll add a Robolectric test: with the preference on, the layout is shown, and play, stop, then play leaves the newest created player playing.